The shared event channels are typed as a project-specific flow class, not the standard kotlinx.coroutines flow types. Code that expects a MutableSharedFlow or Flow cannot take these fields without adapting them. ReflectionJsonBuilder's dispatcher, and the locals read from MediaRepository.sharedChannel in both of its constructors, should use the standard shared-flow type, consistent with the repository and the view models.

ReflectionJsonBuilder imports flow.CalendarFlow and declares its public dispatcher field with that type. Both constructors read mediaRepository.sharedChannel into a CalendarFlow local before switching on i. That read comes before the switch in both constructors, so every path touches the repository's channel. The type is being moved to kotlinx.coroutines.flow.MutableSharedFlow across the codebase: ChildRequestFactory's sharedChannel is already being retyped, and the view models declare their e_2.a-built flows as MutableSharedFlow. Once MediaRepository.sharedChannel changes type too, which still needs a look, this file stops compiling unless it follows.

I'll keep the change to the declared types: swap the import, type dispatcher as MutableSharedFlow, and type the two locals the same way. I'll keep the local name calendarFlow so the switch bodies stay as they are. I considered typing dispatcher as the read-only Flow to hide emission, but callers may emit through it, and ChildRequestFactory keeps the mutable type, so I match that. Besides compiling, a test should check that dispatcher is the same instance as the repository's sharedChannel in every case that assigns it.